Dev mode currently turns on WebView web-contents debugging unconditionally whenever it initializes from native code, regardless of what the app has asked for. The debugging state should instead follow the setting the app stores through DevMode.setWebViewDebuggingEnabled, so that a build that disables it does not end up with inspectable WebViews. This needs a test that fixes the behaviour in place.

Right now `_initializeFromJni` stores the callback, grabs the main activity and, inside the `runOnUiThread` runnable, calls `WebView.setWebContentsDebuggingEnabled(true)` no matter what. DevMode already exposes `setWebViewDebuggingEnabled`, which probably keeps its value in `_webViewDebuggingEnabled`, but initialization ignores that value, so calling it beforehand has no effect. The fix is to pass the stored flag to that call instead of the literal `true`. While I'm here, `Util.getMainActivity()` can return null, for example in a test or early in startup, and `runOnUiThread` on null would throw. So I'll log a warning through `EarlyLogger` and return early in that case.

For the test in DevModeTest, I can't see the static WebView call through Robolectric's default shadow. I'll add a small `@Implements(WebView.class)` shadow extending `ShadowWebView` that records the last value in a static `Boolean`, and enable it with `@Config(shadows = ...)` on just that test. The test sets the flag to false, invokes `_initializeFromJni` through `Jni.call` with a dummy callback, and asserts the recorded value is `Boolean.FALSE`. Checking false matters because the old hard-coded true would fail it. A null default also catches the case where the call never happens. The assertion relies on the posted runnable having run by then, which I expect under Robolectric's main looper.